The HTML fetch path resolves cached pages and their stored headers through its own helpers and a separate header store, unlike the rest of the offline cache code. Conditional requests should use the same cache directory, file naming and header store that the offline cache writes.

Today fetchHtml finds the cached file through CacheKeys.getCacheDir and findCachedFile, and it casts this.state to HeaderStore to read the stored headers. Elsewhere the offline code works against an OfflineStore and a single cache directory under the app cache. Its file names are the MD5 of the URL plus the path extension. If fetchHtml looks somewhere else, or reads headers from another store, the check that sends validators only when both the cached file and its headers exist probably fails. Revalidation is then lost. I am switching to cachePath, resourcePath with mustExist true, and OfflineStore.readHeaders. This lines the lookup up with how AdPageController resolves cached bytes.

I am not building a path by hand here. cachePath returns null when the directory cannot be made, and resourcePath returns null for a null directory, a null URL or a missing file. Both cases have to fall through to a plain request. Whether state really holds an OfflineStore for every caller still needs a look. A test should check three cases: validators go out when both the file and the headers are present, none go out when either is missing, and an unusable cache directory causes no failure.